The Android app needs to use the shared PersonalPileDetail model as its own pile-detail model, but today it doesn't fit. Every field is nullable, so the app would need null handling for values it treats as always present: device id, SN code, pile status, charging time, MAC address and similar. It can't be passed between screens in an Intent or Bundle. It has no pile configuration data, and it can't be built without naming soc. Please make it usable there: core fields read as plain values with sensible defaults, the object can be passed between screens, and it carries the pile's configuration.

Right now PersonalPileDetail is a data class where every property is nullable. All of them default to null except soc, which has no default at all. Every constructor call therefore has to pass soc, even as null. The class doesn't implement Parcelable and has no field for the pile configuration. The app's code reads deviceId, snCode, pileStatus, chargingTime, macAddress and the online and strength flags as plain values. It also passes pile details to activities. So making the app's model.PersonalPileDetail a typealias to this class only works if the class changes to match that usage.

I'll make the fields the app reads directly non-null, each with a neutral default. Strings default to "", counters and online or strength flags to 0, and the Booleans to false. pileStatus defaults to -1, so an unknown status isn't mistaken for a real status code. The rest stay nullable with null defaults, which keeps existing callers that pass null for them compiling. I'll give soc a null default too. Every parameter then has a default, so Kotlin generates a no-arg constructor. That probably matters for Gson: with a no-arg constructor it goes through the constructor, and the defaults apply to fields missing from the JSON, instead of allocating the object without running the constructor and leaving nulls in non-null fields. One edge case remains. An explicit JSON null for a non-null field is still written reflectively, so I should check how the backend sends those fields. Any caller that currently passes null to one of the newly non-null parameters will stop compiling, and those callers need a look.

For passing between screens I'll use @Parcelize rather than a hand-written Parcelable. A hand-written one would mean keeping writeToParcel and the CREATOR in sync with about eighty fields. That needs the parcelize plugin in this module. It also needs IncomingPartStatus and NicConfig to be parcelable themselves, which I still have to verify. I'm adding personalPileConfigDTO typed as NicConfig from the app's model package. The dependency direction between the modules still needs checking so this doesn't create a cycle.

The accessor functions need care. A Kotlin property named isForbid already compiles to a JVM getter isForbid() and a setter setForbid(Integer). The app probably calls pile.isForbid() and pile.setForbid(x) as functions, so I'll declare them explicitly. The new isForbid() would collide with the generated getter's JVM signature, so it needs @JvmName("isForbidValue"). setForbid takes a non-null Int, which compiles to setForbid(int) and so doesn't clash with the generated setForbid(Integer). The new PersonalPile model uses the same pair, and keeping them identical keeps call sites uniform.

The hashing caveat in the doc still holds. isForbid and macAddress remain var and are part of equals and hashCode, and personalPileConfigDTO now joins the equality check as well. copy() stays shallow for incomingPartStatusDTO, and now also for the config object. I'll rewrite the KDoc: it should describe the typealias and the non-null and nullable split, and drop the note that soc must be passed explicitly.

Tests should cover several things. A default-constructed instance should have pileStatus -1, empty strings for snCode, deviceId and macAddress, zeros for the counters and strength values, and null soc. Parsing JSON that omits those fields should yield the same defaults. Writing an instance with a populated personalPileConfigDTO and incomingPartStatusDTO to a Parcel and reading it back should give an equal object. After setForbid(1), isForbid() should return 1.